The homepage banner holder still imports its screen utility and image loading from the old lib.common.base and lib.image.loader packages. Other holders across the app are moving to a single shared image loader and the shared common utilities, so this class keeps an old dependency alive on its own. It should use the same loader and utilities as its neighbours. Behaviour must not change: circular famous-company logos, GIF detection by the "gif" suffix, sizing to the view's current dimensions, and the placeholder all stay as they are.

FpBannerResourceHolder shows either a row of famous-company logos or one banner image, never both. Each logo goes through ImageLoaderManager.getLoader().displayCircleImage, with the first logo fully opaque and the rest at 70%. The banner goes through GlideImageHelper.with(bannerImage). Image strings ending in "gif" go through asGif, and both paths override to the view's getWidth and getHeight with qts_image_placeholder. ScreenUtils comes from lib.common.base.util. Those three imports are the only thing tying this class to the old packages, and the sibling holders are already switching to app.support.image.ImageLoader.

The shared ImageLoader has a static getLoader() and a displayCircleImage(ImageView, String) that circle-crops through Glide, so the logo call keeps its shape and only the class name changes. For the banner I could add a GIF-aware method with override and placeholder to ImageLoader. That would widen the shared API for one caller, so I call Glide.with directly. GlideImageHelper.with was used like Glide's own builder, so the chain of asGif, load, override, placeholder and into stays the same. ScreenUtils moves to com.obdatix.common.util. I still need to check that its methods there have the same names and signatures as the ones this holder uses.

One edge case stays as it is: if the banner has not been laid out, getWidth and getHeight can be 0 when override is called. I am not changing that now. After this change, the module should not import lib.image.loader or lib.common.base.util anywhere, and the build dependencies for this module should be checked. A test should confirm that logos render circular with the alpha pattern, that a "gif" URL animates, and that the placeholder shows while loading.